The sort-order popups in the approve-list screens still use room-picker names. The adapter field is called roomListAdapter and the ListView is lvRooms or mLvRooms, and in one click handler the loop variable is called room. These popups list order types, not rooms. The names mislead anyone reading or changing the sorting code. Rename them to describe order types, with no change in behaviour.

The approve fragment builds its sort popup by inflating pop_room_list_ and finding R.id.lv_rooms. It fills that view with a RoomListAdapter over orderTypes. On item click it marks the chosen entry, resets pageIndex to 1, reloads, and calls notifyDataSetChanged before it dismisses the popup. The code works. The trouble is that the field roomListAdapter and the local lvRooms suggest a room list, when the data is clearly sort options. AllApproveListActivity copies the same pattern with mLvRooms, so I'll rename both to orderTypeAdapter and lvOrderTypes to keep them consistent. In ISendApproveActivity the loop variable room becomes the more neutral dataEntity.

I'm not renaming RoomListAdapter, RoomListEntity, the layout or the lv_rooms id. Those are shared resources, and other screens probably use them for real room lists. Renaming them would spread the change and risk breakage for a readability fix. Here the rename touches only private fields and locals. I need to catch every use of roomListAdapter in each class, including the one inside the anonymous click listener. A missed one is a compile error, not a silent bug. There is no new behaviour for a test to check. It's enough that the project builds and that picking a sort row still highlights it, goes back to page 1 and reloads.